When an address is saved without anyone touching the "default" checkbox, it is always sent with IsDefault set to 1. That happens even when the checkbox starts unchecked or is hidden. Addresses should be saved with the default flag the checkbox actually shows, so they don't wrongly become the default.

In AddAddressActivity, the field IsDefault starts at 1. The only thing that changes it is the checkbox's OnCheckedChangeListener. In setData, the checkbox's visibility depends on showDefault and type == 1, and its state is set with setChecked(showDefault), but IsDefault is never set to match. setChecked runs before the listener is attached, so the listener doesn't fire for that first state. If showDefault is false, the box is unchecked or hidden, yet IsDefault stays 1 and the address goes out as default. The simplest fix is to set IsDefault = showDefault ? 1 : 0 right after setChecked. I'm not moving the listener registration earlier, because relying on setChecked to fire it is less clear.

The field's doc comment needs updating to describe the new behaviour. A test should save an address through a flow where the box starts unchecked and is never touched, then check that the saved JSON has IsDefault "0" along with the other fields.